The album rename/delete dialog exposes a setter called `setPosition1` that records the list position and fills in the current album name. The name gives no hint of what it does or why it carries a "1", so every caller is harder to read. Rename it to something descriptive everywhere it is used.

In AlbumDeleteDialog, `setPosition1` stores `positionalbum`, which is echoed back in each callback. It keeps the album name in `keepName` for the default-album checks and puts that name into the `edt_album_name` field. It is a two-argument setter, and the "1" suffix suggests a sibling overload that doesn't exist. I'll rename it `setPositionAndName` so it says what it stores. I'd rather rename than split it into two setters, because every caller passes both values together in one call before `show()`, and splitting would add call sites where one half could be forgotten. Behaviour stays the same: the body is untouched and only the name changes.

The call sites are this dialog's two long-press handlers plus TaskPhotoAlbumDialog, the two snap-box activities, the draft-box fragment and the adapters. The KDoc in `onDialogClick` and the comment in AlbumDeleteDialog's confirm branch still mention the old name and need updating. UiBlocksTest calls the setter directly, so it moves to the new name. Its existing assertions already cover the echoed position and the default-album guard, which pins down that behaviour is unchanged. I should still search for any other callers before building.